Activities and fragments across the app stop compiling against the core base classes. BaseActivity, BaseSmartRefreshFragment and BaseAdapter2 now take type parameters. SubscribeMoreActivity still uses the raw, parameter-less forms. It needs to build again, with its subscription list behaving as it does today.

SubscribeMoreActivity extends BaseActivity() with no type argument. Its onItemChildClick takes a plain BaseAdapter2. The base types are now generic, and BaseAdapter2 takes two type parameters, so both references fail to compile. Sibling classes such as SubsSearchActivity, SearchActivity and PaiFragment hit the same errors and are being updated the same way.

This activity doesn't use a typed presenter or view model through the base class, as far as I can tell, so I'll parameterize it as BaseActivity<Nothing>, matching the others. For the click handler, star projections (BaseAdapter2<*, *>) are enough. The method only reads ids and looks up the bean via mediaAdapter.getItemData(i), never through the adapter parameter, so the element types don't matter there. Whoever wires up this private callback probably needs to pass a compatible type, which I still need to check. The subscribe and login branching stays as it is. Whether a successful build is a sufficient check is the open question. A quick manual tap on btn_subs, logged in and logged out, should confirm nothing changed.